Every Robolectric test class that talks to the mock backend repeats the same boilerplate: a field holding a TestServer, a @Before that constructs it and an @After that closes it. I want the server's lifecycle declared once per class, so new tests cannot forget the cleanup.

Today FeedbackActivityTest keeps a private TestServer field, creates it in setUp and closes it in tearDown. The same pair of methods is copied into StartupTest, LoginActivityTest, SettingActivityTest and the other activity tests. It is easy to get wrong: a new class can omit the close, and classes with their own @Before have to mix server startup into unrelated setup. I am making TestServer usable as a JUnit rule, presumably by having it extend ExternalResource or implement TestRule; that still needs checking in its own file. Each test class can then declare a public final @Rule field, and JUnit will start and close the server around every test.

The field has to be public for @Rule. Initializing it inline works with Robolectric's runner. Classes like ReportActivityTest call server methods in @Before, and rules wrap @Before, so the server is already up by then. A test should confirm that requests still reach the server and that it is closed between tests.